In the product list, the selected row always shows the promo price line, even when a product has no promotion and no special price. In that case the line is empty or misleading. When a special price exists but there is no promotion, the "-1" sentinel can also win the lower-price comparison and be shown as the price. The promo line should appear only when there is a real promotion or special price, and "-1" should never be displayed.

When `selectedPosition == position`, the code strikes through the list price and unconditionally sets `promoPriceText` to `View.VISIBLE`. When `special_price != 0`, it parses `promoValue` as a double and shows whichever is lower, the promotion or the special price. `promoValue` equal to "-1" appears to be the "no promotion" marker, since that string is what the code tests against. If there is no promotion, `Double.valueOf("-1")` gives -1.0. That is always below any positive special price, so the text becomes the currency code followed by -1.0. And with neither a promotion nor a special price, the promo line is still shown.

I am keeping the fix local. The comparison gains a guard that `promoValue` is not "-1", so the special price is used when no promotion exists. Visibility becomes VISIBLE only when `special_price != 0` or `promoValue` is not "-1", and GONE otherwise. I am not reworking the parse: it still runs first and will throw if `promoValue` is null or non-numeric, as the existing comment assumes. The strike-through on the list price is left unchanged even when the promo line is hidden, which may deserve a look later. Tests should cover three cases on the selected row: a promotion with a special price (the lower one is shown), "-1" with a special price (the special price is shown), and "-1" with no special price (the promo line is GONE).